The reset-password countdown button sets its text colour with bare negative integers (-4868683 for the grey shown while counting down, -16016900 for the blue "get code" state). Nobody can tell which colours these are without converting them by hand. I want the same colours written in a form a reader recognises as ARGB at a glance, across the verification-code callbacks. Nothing the user sees should change.

The countdown Runnable lowers Codei_reset_password and then sets getCode_set_password_tv's text and colour. Above 9 it shows the number with one trailing space. From 9 down to 1 it shows two spaces. In both of those cases the colour is -4868683. When the counter reaches 0, it removes runnable_reset_password from handlerRegisterPage_reset_password, restores the "get_code" string, sets the colour to -16016900 and resets getCodeControl_reset_password to 0. The only problem is readability. The values are correct, but written in signed decimal. Converted, -4868683 is 0xffb5b5b5, an opaque light grey, and -16016900 is 0xff0b99fc, an opaque blue. Hex literals with the alpha byte written out are identical ints in Java, so the compiled behaviour is exactly the same.

I'll use plain hex rather than Color.rgb or resource lookups. A resource would need a colours file and a Context call in every branch. Hex keeps each call a straight literal swap and stays easy to check. The same grey appears in the response callbacks that start both countdowns, the reset-password one and the plain getCode one, so those get the same literal. While I'm there, the Toast calls that pass 0 can use Toast.LENGTH_SHORT, which is the same value. No branch conditions or spacing change. A test only needs to confirm that the colour set in each state still equals the old integer.